Confirming an airport delivery time in ChooseAirportDeliveryTimeViewModel calls interactor methods and a screen constant that no longer match the current names in the order interactor, user interactor and Screens. The confirm flow should use the current names and keep working as before.

Right now the confirm handler calls orderInteractor.updateAirportDeliveryTime with the selected airport address and startTime. It stores the result through userInteractor.saveAirportAddress and then navigates to Screens.chooseRestaurantAirportDelivery. Those names probably don't match the current interactor and navigation APIs, which are being aligned across the presentation layer. Other code already uses names like router.navigateTo and screen constants with a "Screen" suffix, for example chooseRestaurantHomeScreen. So I'll switch to calculateAirportDelivery, setHomeAirport and chooseRestaurantAirportDeliveryScreen. I still need to check that calculateAirportDelivery returns the same kind of single-value stream that emits an airport address UI model.

The call chain stays as it is. Loading is shown on subscribe and hidden in doFinally, so it clears on both success and error. Work runs on io and results come back on the main thread. Navigation only happens after the address is saved, and errors go through showError. A test should confirm three things: setHomeAirport gets the emitted model, navigateTo goes to the airport-delivery restaurant screen only on success, and loading is hidden on both paths.